When a user takes a photo from the chat screen and the system kills and recreates the activity while the camera app is in front, the captured picture is lost on return, because the chat screen forgets where the photo was meant to be saved. The photo should still be sent after recreation.

Right now onSaveInstanceState stores only "friend", and onCreate, when restoring, uses the saved bundle as its extras. The field cameraImageUri, which probably holds the target location passed to the camera intent, isn't saved. If the process or activity is destroyed while the camera is open, the new instance has a null cameraImageUri. The result handler then has nothing to read the image from. The fix is to write the URI into the bundle with putParcelable and read it back with getParcelable in the savedInstanceState branch. That is the same pattern already used for "friend". Another option is to persist it to preferences or a file, but that would outlive the activity for no reason.

A null URI is fine to put and reads back as null. The comment about what the restored bundle holds needs updating too. A test should capture an image, force recreation before the result arrives, and check that the result handler still finds a non-null URI.